Our shared Compose text styles and spacing constants are top-level vals with capitalised names such as OpenSansRegular_16 and Padding_32. That breaks Kotlin naming conventions and upsets lint. Rename them to lower camel case and update every call site so the project still compiles and renders the same.

PollQuestionText builds its style by copying OpenSansRegular_16 from the typoGraphy package, adding the poll_text_color colour on top, with a 20sp line height and the caller's textAlign. The style is a plain top-level val, not a type or a composable, so the capitalised name is against convention. The typography file is being redefined with names like openSansRegular_16, openSansBold_16 and openSansItalic_16, and constants like Padding_32 become padding_32. Every importer has to follow, or the build breaks.

I prefer a straight rename over a deprecated alias for the old names. It keeps a single name per style and avoids two spellings living side by side. In this file only the import and the copy receiver change. The colour, line height and alignment stay as they are. Other files that use these styles (loading view, match detail, HTML plotter) need the same edit, and the rest of the project still needs checking for stale imports. There is no behaviour to test beyond a successful compile and previews that look unchanged.